The keyboard widgets, including the converter keyboard, depend on small in-house helpers that only repeat what the standard library already does. Appending buttons to a list goes through a custom utility, and the child-view lookup helper has a long, wordy method name that makes the nested lookups hard to read. Every such helper adds code to maintain and makes readers check whether it does anything special. The goal is to drop these duplicates, use standard facilities where they fit, and shorten the lookup calls. Keyboard behaviour, key order and error reporting must stay exactly as they are.

The converter keyboard inflates its layout and then looks up each key through `ChildViewFinder.findChildViewById`. The lookups are deeply nested. Before each one, `missingId` is set to the id about to be fetched, so if a view comes back null, the first missing id is the one reported. Once every key is found, the code builds `ConverterButtons` and fills `keyButtons` in a fixed order: zero, one, then two through five and six through nine through two calls to `ButtonListUtil.addButtons`, then the two optional keys.

`ButtonListUtil.addButtons` appears to do nothing more than append its varargs to the list in order, which is what `java.util.Collections.addAll` does. I plan to read its body once to confirm it has no extra behaviour, such as null filtering or deduplication, before I replace it. If it only appends, `Collections.addAll(this.keyButtons, twoButton, threeButton, fourButton, fiveButton)` and the matching call for six to nine keep the same insertion order. That order matters, because the comment says the list is indexed with zero first, then two to nine, then the optional keys, and click handling probably maps positions to digits. `Collections.addAll` returns a boolean, which I can ignore here as the old call's result was ignored. All arguments are `GalvitraButton`, a reifiable type, so the generic varargs should not cause unchecked-warning trouble.

For the lookup helper I am shortening the method to `ChildViewFinder.find` and keeping its signature: a root view and an id, returning a view or null that the caller casts. I could have switched to calling `view.findViewById` directly, which is what the helper probably wraps. But it may also search differently, for example through nested children, so keeping the helper and only renaming it is the lower-risk choice. The casts to `GalvitraButton` and `ImageButton` stay as they are, and so does the `missingId` bookkeeping. The nesting order of the lookups, starting with clear and ending with zero, does not change, so the id reported for a broken layout stays the same.

The rename covers the whole project. The loan calculator, radix and scientific keyboards all call the old name and use `ButtonListUtil` the same way, so they must switch in the same pass or the build breaks. In those files, other single-purpose wrappers go too: `CollectionCapacity`, `UnitValue` (replaced by `kotlin.Unit`), and `AppContexts` with `PreferenceNames` (replaced by AndroidX `PreferenceManager`). Further keyboards or screens may use the old name, so I will search the project for every caller of `findChildViewById` and `ButtonListUtil`. Once nothing imports `ButtonListUtil`, it can probably be deleted. In this file, the unused import goes and a `java.util.Collections` import comes in.

One edge case: if any view elsewhere subclasses or reflects on `ChildViewFinder` by method name, the rename would break it at runtime rather than at compile time, so that search also covers string references. Null handling does not change. Each lookup result is still checked before it is used, and the exception path through the reported id stays where it was.

A test should pin down the order of `keyButtons` after inflation: index 0 is zero, index 1 is one, indexes 2 to 9 are two through nine, and the two optional keys come last. A second check should inflate a layout missing one key and assert that the error names the first missing id in lookup order. Together these show that moving to the standard-library call and the shorter lookup name left the behaviour unchanged.